In the parameter-setting popup, the float-value row builds its input field in a local variable called `edt1`. The name says nothing about what the field holds and reads like a leftover placeholder. Give it a descriptive name so the row-building code is easier to read and maintain. Behaviour must stay exactly as it is.

In the float case of the row builder, the popup inflates `tech_diagram_setting_row_float` and sets the label and line icon. It then looks up the `edt_param_value` EditText and stores it in `edt1`. Through that variable it sets the value text from `params.getValueText(i)`, tags the field with the params object and the index, and attaches `mValueEditListener` for focus changes. On the `GT-P1010` model it also attaches the popup itself as touch listener. None of that is wrong, but `edt1` hints at a numbered series of edits that isn't there, and it hides the fact that this field holds the parameter value.

I'll rename it to `valueEdit`, which matches the `edt_param_value` id and the value listener. It's a local variable, so the rename stays inside this case block, including the device-specific touch-listener branch. Other case branches might have similar names; they probably deserve a look, but I'm leaving them alone here. There is no behaviour change to test. Compiling and a quick check that editing a float parameter still saves its value is enough.